The stock message adapter is hard to read and has fallen out of step with its neighbours. The FlexboxLayoutManager for the inner stock list is set up through calls and fields whose names say nothing, so nobody can tell what wrap or alignment the row gets. It imports AppUtils from the old utility package. Its listener type and the inner adapter's list field use names that differ from the other message adapters. The wanted outcome is that the adapter reads clearly and uses the same shared names as the rest of the messaging UI, with the same rendering and click behaviour.

In onBindViewHolder the adapter creates a new StockInfoAdapter and FlexboxLayoutManager for each row. It calls F1(1) on the manager. It then checks a field u against 0, sets it to 0 if it differs, and calls R0(). From the comment there, that block resets a layout option and relays out only on a change. I read F1 as setting flex wrap, u as the justify-content value and R0 as requesting layout. So the readable form is setFlexWrap(1), then comparing getJustifyContent() with 0, then calling setJustifyContent(0) and requestLayout(). The values 1 and 0 and the guard stay exactly as they are, so the row lays out the same. I will confirm that these readable methods exist on the FlexboxLayoutManager the project builds against.

The other changes are renames that have to land together with other files. AppUtils moves to app.util2, the same import change the news and system info adapters get. StockListener becomes Listener, matching NewsAdapter.Listener and SystemInfoAdapter.Listener. MessageClickListener declares its local with the StockMsgAdapter listener type and casts it to StockAdapterCallback, so it must switch to StockMsgAdapter.Listener at the same time. StockInfoAdapter's list field is renamed to items, and that rename has to happen in StockInfoAdapter itself. The isEmptyList guard stays, so a null or empty stock list still leaves the new inner adapter empty.

Nothing is meant to change at runtime, so the checks are about behaviour staying the same. The project must compile. A bound row should still show its stock chips wrapped, with the same alignment as before. Rows with an empty quotation list should show no chips. Tapping a message should still mark it read and route by its info type.